The task detail adapter still relies on helpers with unclear names. Its image loads subclass a target type called `yt`, overriding methods `b` and `p` with a transition parameter of type `ru`. View sizing and clipboard copying also go through helpers that the sibling task adapters are dropping. This makes the adapter hard to read and out of step with the others that are being updated alongside it.

The adapter should use the image library's own target callbacks and the same sizing and copy helpers as the other adapters. Every visible behaviour must stay the same: row sizes, loaded images, the save button, and clip labels.

Right now `bindItemType1`, `bindItemType4` and `bindItemType5` size `holder.contentImage` to `imageWidth` by `imageHeight` with `ViewUtils.setSize`, then call `loadImage`. Type 1 also calls `loadImageWithShare`, which sets up the save QR code button. Either load may set the bitmap. Both loaders request a bitmap through `ImageLoader.with(context).asBitmap().load(url)` and hand it an anonymous `yt<Bitmap>`. In that subclass, `b(Bitmap, ru)` receives the bitmap, returns early on null and then applies it, and `p(Drawable)` is empty. The copy-link and copy-data buttons call `DeepCopyUtil.copyText` with the labels "zdd_link" and "zdd_data" and the item's content.

The problem is not behaviour but legibility and consistency. From `b`, `p`, `yt` and `ru`, nobody can tell which is the ready callback and which is the clear callback without looking elsewhere. The sibling adapters (the order adapter, the step adapter, the examine sub-adapter, the request adapter) are moving to Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, to `AppUtil.setViewSize` for sizing, and to `DialogUtils.copyText` for the clipboard. If this adapter stays on the old helpers, the shared code keeps two parallel spellings of the same operations.

I considered the obvious shortcut of replacing the custom target with a plain `into(imageView)`. That would drop the bitmap callback, and `loadImageWithShare` needs that callback to wire up the save button once the bitmap exists. `loadImage`'s ready handler also does more than set the bitmap. So I keep the anonymous target shape and only switch its base type to `CustomTarget<Bitmap>`. `b` becomes `onResourceReady` taking `Transition<? super Bitmap>`, and `p` becomes `onLoadCleared`. The bodies stay exactly as they are. That keeps the null guard, the tap handling the doc comment refers to, and the empty clear handler. Sizing becomes `AppUtil.setViewSize` with the same arguments, and copying becomes `DialogUtils.copyText` with the same context, labels and content. `DialogUtils` is already imported, so that call needs no new import.

Some edge cases need care. Type 1 still fires two loads against the same view, and I leave that as it is rather than folding them together, because that would change when the button gets wired. The labels must stay "zdd_link" and "zdd_data" exactly, since the comment ties type 3 to "zdd_data". The width and height fields passed to the sizing call must not change. I also need to confirm that `AppUtil.setViewSize` takes the view, width and height in the same order `ViewUtils.setSize` did. The examine adapter already called a `setViewSize` on `ViewUtils`, which hints the two spellings may not have been identical.

For imports, I add `CustomTarget` and `Transition` from Glide and `AppUtil`, and drop `ViewUtils`, `ru` and `yt`. `DeepCopyUtil` is still imported. Once the copy calls move, it probably has no remaining use in this adapter, so that needs a look before I leave the import in place. `vd0`, `ClickEvent` and `ImageLoader` stay as they are. The same mechanical switch has to land in the other adapters in one go, so nothing still points at the old names.

A test should pin down the following. Rows of types 1, 4 and 5 get the configured size before loading. A successful load puts the bitmap on `contentImage`, and for type 1 it makes the save button act. Each copy button places the bound item's content on the clipboard under its label. A cleared load does nothing visible. Beyond that, a compile across all the adapters is the main guard for the rename.